The helper that reads what the top activity shows only picks up text views (text, or hint when empty). Views that draw their own text or an image, like icon buttons or custom views, leave no trace. They should appear in the same layout-ordered list by their content description, so checks can see and find them.

Right now `collect` walks the decor view tree, skips views that are not shown, and only adds something when the view is a `TextView`: its text, or its hint when the text is empty, trimmed and kept only if non-blank. Anything else, such as an `ImageView` or a custom view that paints its own label, adds nothing. So a screen built from icons looks empty to `texts()`, even though those views usually carry a content description.

I'll start from `getContentDescription()` for every view. A `TextView` replaces it with its text or hint, so text views behave exactly as before and their description is never doubled up. The blank check and trim then apply to whatever string is left, so views with no description still add nothing. Order stays depth-first in layout order. The doc comment needs updating. A test should pin down that a described image shows up in its place, and that a text view's description is not added alongside its text.